The upload-house-info screen opens the floor-plan picker for sample rooms and handles its result using the bare number 5008, repeated in three launch sites and in onActivityResult. Nothing ties these copies together, so a later edit to one could quietly break the sample-room choice, and the number says nothing about its purpose. The request code should carry a readable name and live in one place, with no change in behaviour.

Today the activity starts SelectHxListActivity with startActivityForResult(intent, 5008) from three paths: the direct case, the case where modelRoomImgs has one entry, and the confirm button of a dialog whose negative button reads "取消操作". onActivityResult then matches on requestCode == 5008 together with resultCode == 5009 and non-null data. The literal is only a convention shared across four spots. I'll give it a named constant, TAG_SELECT_MODEL_ROOM, and use it for both the launches and the check. That keeps the value in one place and makes the sample-room branch easy to find. Other screens here are getting the same treatment, swapping bare request-type numbers for names such as SET_MSG_READ and MODIFY_CLASSNAME, so this matches.

The constant has to keep the value 5008. I also need to make sure it doesn't collide with another request code in this activity, or with one the base class might use, because a clash would send results to the wrong branch. I'll leave resultCode 5009 as a literal for now, since it is agreed with the picker activity and changing it here alone could split the two sides. The comment's note that modelRoomBean gets overwritten even when the bean is null is outside this refactor. A test should confirm that picking a floor plan from each of the three entry paths still updates the sample-room label.